The "Me" screen fragment is still written against helpers the rest of the app is moving away from. It uses a custom stream wrapper and its own scheduler classes, reads the logged-in user from the old session holder, refers to a host-activity field under an old name, and makes two Glide calls with unclear names. The fragment should run on the same standard RxJava, AutoDispose and Glide APIs and the same user source as the other screens. Its behaviour must not change: the share copy runs off the main thread and is cancelled at stop, and the avatar gets its placeholder and error images.

Right now the share flow in MeFragment builds its stream with ApiCall.create and hands prepareFile an ApiEmitter. It moves to IO through IoSchedulers.io(), comes back through MainThreadSchedulers.mainThread(), and binds to the lifecycle with .to(AutoDispose.autoDisposable(...)) at ON_STOP. onResume calls bindUserInfo(UserSession.getLoginBean()). The menu case 7 reads a hostActivity field. The avatar load chains pbbmmppz and pzbpbp with the same drawable id, 2131165321. It is unclear what those two names are. Given where they sit between load and into, and that they share one drawable, they are almost certainly the placeholder and error slots.

The other classes being moved in the same effort, VipPayPresenter, VipPriceUtils and HotKeywordRepository, use a settled pattern: Schedulers.io() from io.reactivex, app.rx.android.AndroidSchedulers.mainThread(), and .as(AutoDispose.autoDisposable(...)) for lifecycle binding, and VipPayPresenter uses UserCache for the current user. For consistency I follow that pattern here and don't keep a local adapter. I replace ApiCall.create with Observable.create. prepareFile takes an ObservableEmitter, and because that parameter is raw I write Observable.<File>create so the subscriber stays an EmptyObserver<File>. The AutoDispose binding goes through .as rather than .to, which is what the other call sites use on io.reactivex types. The lifecycle event stays ON_STOP, so a copy that finishes after the fragment stops still reaches neither onNext nor onError. The app name is still read on the main thread before the hop to IO. prepareFile keeps its contract: a non-null file goes to onNext, and a null result becomes an error whose message shareApp shows as a toast.

For the user, onResume should call UserCache.getCurrentUser(). This matches VipPayPresenter, which reports the current user through the same call. I should confirm that it returns the same bean type that bindUserInfo and LoginChecker.isThirdPartyLogin expect. In case 7 the field becomes this.activity. The base fragment probably exposes the host under that name, and that needs a check. The instanceof MainActivity guard stays, so any other host still does nothing. The Glide chain becomes placeholder and error with the same resource id. The old app.session.UserSession and the app.rx imports go, and the io.reactivex and app.rx.android ones come in.

The edge cases are mostly about not changing timing. The subscribeOn and observeOn order must stay the same so the copy runs on IO and the toast and share intent run on main. Disposal at ON_STOP must still suppress late results. If UserCache.getCurrentUser() can return null before login, bindUserInfo has to cope with that just as it did with the old getter; that needs a look.

A test should pin down four things. A successful copy delivers the file on the main thread. A null copy surfaces an error and a toast. Stopping the fragment mid-copy delivers nothing. Resuming rebinds whatever UserCache holds at that moment. A check of case 7 with a non-MainActivity host confirms it is still a no-op.